The push settings helper no longer builds: its reads of the push switches (Huawei, Xiaomi, OPPO, OPPO channel notice, vivo), the chatroom log switch and the pull-miss maximum go through preference accessors that the shared preference helper no longer has under those names. Separately, logPushInfo writes only the tag and drops the message, so push log lines carry no content. The helper should compile again and read the same keys with the same defaults and on/off meaning. Push log entries should record both the tag and the message, so push problems can be traced from the logs.

Today every config read in this utility goes through PreferenceManagerLite.getString(key, default) or getInt(key, default). The push-enabled checks compare the stored string with "1" under a default of "0". The chatroom log switch reads an int defaulting to -1 and switches on it inside a JobWorker IO task. applyPullMissMaxConfig reads an int defaulting to 0 and hands it to FeatureSwitch. The preference helper's accessor names have moved on: it now exposes getStringPrefWithDefault and getIntPref. The login screen is being moved to the helper's current names in the same pass, for things like the security phone and the prelogin state. So this file has to follow.

I am only swapping in the current accessor names. I am not adding aliases with the old names back to the helper. Old aliases would keep two spellings alive for the same read, and the other callers are being moved anyway. Every key string and every default stays exactly as it is: "0" for the vendor switches, -1 for allow_save_cr_msg_log, and 0 for push_pull_miss_max_value_config. The "1".equals checks and the switch on allowSaveLog keep their meaning too. I still need to confirm that getStringPrefWithDefault returns the given default when the key is absent, rather than null or an empty string. I also need to confirm that getIntPref does the same for ints. The comment above applyPullMissMaxConfig promises that a missing preference gives 0, and the -1 case of the chatroom switch relies on the same behaviour.

logPushInfo currently calls LogManagerLite.getInstance().writeLog(tag) and never passes the message. That is why push log lines come out with no content. I will route it through logMessage(tag, message) so both reach the log. The addLineBreak parameter is still not used by this method after this step. Its callers probably expect some effect from it, so that needs a separate look.

A test should pin down a few cases. With no stored value, each vendor check returns false, the pull-miss value passed on is 0, and the chatroom switch takes its -1 path. A stored "1" turns the matching vendor on, and any other value leaves it off. A call to logPushInfo should reach the log manager with both the tag and the message intact.